The module that supplies the Activity to our hand-written Dagger-style components is still called ActivityModule2. The name says nothing about what the module provides, and the "2" suffix suggests a leftover duplicate. The module is being renamed in the app.di.factory package, so every component that takes it through its builder must follow, or the build breaks. This includes the Fh auth component as well as the Gigya auth, legal information and preferences components. Behaviour must stay exactly the same. Only the type name changes.

FhAuthComponent takes the activity module in three places: its private constructor, its initialize method and its Builder. The Builder stores it in an activityModule field, sets it through activityModule(...), and checks it in build() with Preconditions.checkBuilderRequirement(activityModule, ActivityModule2.class). In initialize, the module feeds ActivityFactory.create, and the result is wrapped in DoubleCheck.provider so the Activity is memoized. All of this depends on the ActivityModule2 type, which is being renamed to AppContextModule in app.di.factory. So the import, the field, the setter parameter and both signatures must switch over.

I am doing a pure type substitution. I leave the builder method name activityModule(...), the field name activityModule and the parameter name activityModuleParam as they are. Renaming those would force changes on every caller of the builder and would widen the change for no benefit. The class literal in checkBuilderRequirement has to change too. It is the one place where the new name shows up at runtime: if the module is never set, the IllegalStateException will now name AppContextModule. The FhAuthPresenterModule default, which is created when no module is supplied, stays unchanged.

The same edits are needed in GigyaAuthComponent, LegalInformationComponentImpl and PreferencesComponent2, because they share the same builder pattern. In PreferencesComponent2, the provider field named provideCalnovoSdkInteractor$app_releaseProvider is also being retyped to IssueDownloadManager, so that file changes in more than one way. Any other builder callers, and ActivityFactory.create itself, probably still need a look to confirm they accept the renamed type. A test should build each of these components with the module set and confirm that the Activity provider still returns the same instance. It should also confirm that building without the module still throws, with a message naming AppContextModule.